The request callbacks in our view models name their first parameter "ibd". The name is unclear and hides that it carries the request id that `subscribeRequest` was given, such as `R.id.sign_in`. Give it a descriptive name throughout, so the dispatch logic reads clearly and new overrides follow a consistent convention.

In `SignViewModel`, `onRequestSuccess` switches on `ibd` to route `R.id.sign_info` and `R.id.sign_in` results. `onRequestError` shows the message through `ToastUtils` and then calls `refreshData()` when `ibd` equals `R.id.sign_in`. The value is plainly the id passed to `subscribeRequest`, so I'm renaming the parameter to `requestId` in both overrides and in their uses. The behaviour stays the same. `WithdrawDetailViewModel`, `StepCountViewModel` and `SlotsRecordViewModel` get the same rename so the overrides stay consistent.

The base declarations in `BaseViewModel` and probably `SessionViewModel` still need a look. Kotlin only warns when an override's parameter name differs from the base, but callers using named arguments would break. Renaming there too is the better choice over just suppressing the warning. No new test is needed. The existing flows should still compile and route the same way, with a refused sign-in still toasting and then refreshing.